A failed or cancelled playlist load returns without ever setting a status, so the manager keeps whatever status was set before. Listeners and AudioService cannot tell a corrupt file from a cancel. Separately, after an expansion, a PLAY waiting for that playlist should start playing the expanded playlist right away.

When loader.isCancelled() or loader.isFailed() is true after loader.load, the code returns p straight away. The stored status stays at whatever it was before the load, so anyone who reads the status or the broadcast cannot tell why the load produced nothing. I set CANCELLED_LOADING when the loader was cancelled and ERROR_LOADING otherwise, just before that return. Putting it there covers both cases in one spot, and the caller can keep reporting PLAYLIST_NOT_LOADED as it does today. A test writes a corrupt file (just "{"), sends LOAD, and checks three things: the broadcast status is ERROR_LOADING, the action is PLAYLIST_NOT_LOADED, and the stored status is ERROR_LOADING.

In the expand path, AudioService.onPlaylistExpanded currently receives source, the playlist before expansion. AudioService is moving to treat an expansion like a load: it plays the playlist it is given. So it has to receive p, the expanded playlist. Otherwise it would play the skeleton. p is already null-checked at that point. The test should start a pending PLAY for the third track while no saved copy exists, then EXPAND, and assert that the player is playing and its current item is titled "First".